The view binding classes for list items, such as L2DialogListItemBinding, look up their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. This is not the standard view-binding lookup and ties the bindings to a dependency that has nothing to do with views. They should use the standard AndroidX view-binding lookup. Which views are required, their check order, and the missing-id errors should stay as they are.

Right now this bind method calls w0_2.O(rootView, id) for every child and casts the result. A null result counts as missing: the method records the resource name and breaks out of the missingId block, so only the first absent view is reported. In this file the order is MKLoader, l1_title, num_of_test. The helper comes from an unclear class in a com.google.common.collect package. That is an odd home for a view lookup. It probably only works because that artifact happens to be on the classpath. AndroidX ViewBindings.findChildViewById does exactly this job, so I'll switch the import and every call site to it. I won't write a local helper or call findViewById inline, because the standard call keeps these classes consistent with generated bindings.

The same swap has to happen in every sibling binding: RecursiveListItemBinding, L1ListItemBinding, L1ListItemTestBinding, BuyPackageParentItemBinding, L2DialogListItemTestBinding, L0ListItemGridBinding and probably others. Some of them assign without a cast and depend on a generic return. The lookup's own return type should cover that, but it's worth checking at compile time. I'll keep the casts, the check order and the messages unchanged. Once the call sites are gone, the w0_2 dependency still needs a look. A test should inflate a layout that lacks num_of_test and confirm the exception names that id, and also confirm that a complete layout binds all of its fields.